Each screen names its back behaviour differently (navigateBack, goBack, openMainActivity, closePage, showExitConfirmDialog), and the injection builder is spelled several ways, some through Dagger-prefixed names. The Back key and the toolbar back button should run the same per-screen behaviour under one shared name, and every activity should build its component the same way.

This activity overrides navigateBack with its own behaviour: it starts ChooseComressActivity instead of finishing. The toolbar back case calls it after logging event 10031. Other screens override or call goBack, openMainActivity, closePage or showExitConfirmDialog, so the base class probably carries several near-identical hooks. Which hook the hardware Back key reaches still needs a look. I plan to give BaseActivity one hook, closeActivity, that finishes by default and that onBackPressedSupport calls. Here I rename the override and its call site. The body and comment stay the same, so Back still leads to ChooseComressActivity.

Injection here uses DaggerActivityComponentImpl with setAppComponent and setActivityModule. Other files mix DaggerActivityComponent with appComponent and activityModule. I am settling on ActivityComponentImpl.builder() with the set-prefixed methods. It must still run first in initData, because loadAdConfig reads settingsRepository. A test should check that both Back and the toolbar back button open ChooseComressActivity, and that injection still completes before the ad config loads.